On the VIP payment screen, the payment loading dialog can still appear after loading has already been hidden. This happens when the delayed display has not fired yet. Once hideLoading is called, no loading dialog should show up afterwards. Otherwise a stale spinner lingers over the screen.

Right now the loading dialog is shown after a timer. That timer's Disposable goes into the same `disposable` field that the Alipay subscription uses. A later payByAlipay disposes it, and onDestroy disposes whatever is current. hideLoading only looks up the "pay_loading" fragment and dismisses it if one is there. If hideLoading runs before the timer fires, there is nothing to dismiss yet. The timer then fires and shows a dialog that nobody will hide. The fix is to have hideLoading call disposeSubscription first, so a pending timer is cancelled the same way payByAlipay already cancels it. I'll also update the onSubscribe comment to mention hideLoading.

One edge case needs care. Because the field is shared, hideLoading will also dispose an active Alipay subscription if that is what the field currently holds. I need to check that hideLoading is never called while an Alipay result is still pending. Otherwise it would cut that flow off.

A test should call showLoading and then hideLoading before the delay passes. It should then check that no "pay_loading" fragment is ever added.